Several drawing calls in our Graphics wrapper over the Android Canvas give the wrong picture. drawArc outlines a pie wedge with lines to the centre instead of only the curved edge. Sprites drawn with a mirror plus a 90, 180 or 270 rotation come out rotated but not mirrored. drawSubstring draws the wrong span of text, because its third argument is a length and not an end index. fillTriangle draws three lines and leaves the inside empty. Each of these should behave as its name and parameters say, so ported apps render correctly.

Four separate defects, all in how Graphics hands work to Canvas. In drawArc I pass true for useCenter, and Canvas reads that as "draw a wedge", so the outline gets two radii joining it to the centre. An arc outline should be only the curve, so useCenter becomes false. Angles are not changed here. fillArc is a separate method and I am leaving it alone.

In the transform switch, cases 7, 1 and 4 first postConcat the mirror matrix into mMatrix and then call setRotate. setRotate resets the matrix, so the mirror is thrown away and what we get is a plain rotation. I could try to build each combined matrix by hand, but switching to postRotate with the same pivot (w / 2, h / 2) keeps the existing order, mirror first and then rotate, and only touches the three broken cases. Case 2, mirror only, stays as it is. The comment needs rewriting to say the mirror is kept.

drawSubstring passes len where Canvas.drawText(CharSequence, start, end, ...) expects an end index. This only looks right when offset is 0. Otherwise it draws the wrong characters, and it can go out of range when len is less than offset. Passing offset + len fixes it. I am not changing anchor handling here, since the parameter is still ignored.

fillTriangle sets the FILL style and then draws lines. Lines are never filled, whatever the style. Building a Path with moveTo, two lineTo calls and close, then calling drawPath, fills the interior. This needs the android.graphics.Path import. Allocating a Path on every call is simple and acceptable for now.

Tests should check four things. drawArc leaves no pixels along the radii. drawSubstring("abcdef", 2, 3, ...) renders "cde". A filled triangle has its centroid pixel coloured. For a sprite that is asymmetric in both axes, mirror-plus-rotate transforms 7, 1 and 4 give images that differ from the plain rotations. Mirror plus 180 should equal a vertical flip.